The scroll pane border ignores every client property and UI default it is meant to read. Its key table is filled from blank strings, so each lookup asks for an empty key. Shadow colours, corner colours, the popup and attached-component flags, the paint-border switch, themed scroll bars and the "JComponent.style" check all fall back to defaults. The border should respond to the same keys the combo box, scroll bar layout, arrow buttons and overflow menu use. The view's background should be filled only when the view's style property actually holds the normal style.

Today the static initializer of ScrollPaneBorder builds a 13-entry string table through a case-driven loop. It starts from an encoded literal, decodes it into the current slot, then moves to the next index with a new literal. Every one of those literals is the empty string. So every slot of the table decodes to an empty key, and every `getClientProperty`, `UIManager` or property-helper call that indexes into `strings[...]` asks for "". Nothing the theme or a caller sets under the real names can reach the border. That explains why shadows, corner colours, popup handling and the attached-component logic never take effect.

The fix for the table is to give each case its real encoded literal. I keep the same index order the loop already walks: slot 0 first, then 2 through 12, and slot 1 filled in the final case. I also want the plain key names written down next to the first literal in a comment, in slot order, so whoever maintains this later can check that `strings[10]` really is the style key. Several keys repeat, notably the shadow colours at slots 2, 6 and 9 and the attached component at 5 and 12. I keep those duplicates rather than compacting the table, because the rest of the file indexes by position and renumbering would mean touching every use.

The second problem is in the background fill path. It currently calls `ComponentProps.getIntProperty(view, strings[10])` and compares the result with `LabelStyles.STYLE_NORMAL` using `==`. The style client property is probably not stored as an int by the components that set it. Reading it as an int either goes through a conversion or yields a default, so the comparison does not reflect what the caller put there. Comparing with `LabelStyles.STYLE_NORMAL.equals(view.getClientProperty(strings[10]))` checks the stored object directly. It also handles an absent property without a null check, because `equals(null)` is just false. The `==` on an int would be the wrong tool once `STYLE_NORMAL` is a reference value. I still need to look at LabelStyles to confirm the constant's type after this change, because `equals` only compiles against a reference type.

The condition keeps its shape. A background that is not a `UIResource` always fills, and otherwise the style property decides. After the fill, the early return still depends on `ScrollBarPaneLayout.flag`, and I leave that untouched.

The other files pulling the same keys also need their literals populated, so the whole set agrees on spelling: the combo box UI, the arrow button, the pane layout and the tabbed overflow menu. Otherwise the border would read a key that nothing else writes. NokiaComboBoxUI also drops its `TableFilterComboBox` import in the same pass, which is unrelated to the border itself. Each file keeps its own decode routine, so I must encode each literal for that file's routine rather than reuse bytes across files.

A test should build the border's key table and assert that each slot is non-empty and matches the expected name. It should pay particular attention to slot 10 and to slot 1, since slot 1 is filled last. A rendering test should set the style client property to the normal style on a view with a `UIResource` background and verify the shape is filled. With the property unset or set to another style, it should verify no fill happens. With a plain, non-`UIResource` background it should always fill.